Several classes across the project still refer to scene2d types through opaque short names such as q_2, j3.d_2 and h_2. In this puzzle background-end action, the fade calls go through q_2. The code is hard to read and search. It should refer to the real libGDX types by name, and behaviour must not change.

Right now BackgroundEndAction imports i3.q_2 and calls q_2.B() twice. It builds an action for the callback's button and another for the background skeleton, then loops over the board pieces and makes each one visible again. The other files being touched show that q_2 is libGDX's scene2d Actions class, because every call site there maps one to one onto Actions. So the only change here is to import com.badlogic.gdx.scenes.scene2d.actions.Actions and call Actions.B() in both places. The method names like B, q0 and S1 stay exactly as they are. Renaming those would be a separate, riskier job.

There is no logic to get wrong. The order still holds: end the analytics span, hide the button, queue the actions, restore the pieces. What I have to make sure of is that this file's import swap goes in together with the sibling ShowBackgroundCallback, where the button field becomes Image. I also need every remaining q_2 reference across the project switched over, or the build will break. A compile, plus one run through the puzzle reveal flow, is enough to confirm the actions still fire.